The gateway interceptors, including the internal API one, refer to their HTTP, null-check and string-helper types through short, opaque names such as m0_2, d1_2, x0_2, o_2 and g0_2. Nobody can tell at a glance that this class is an HTTP interceptor, what the chain and builder are, or what the path check does. That makes reviewing and changing header handling risky. The wanted result is that this interceptor and its siblings name the real OkHttp and Kotlin library types directly. The headers sent, the log output and the returned response must stay exactly as they are.

InternalApiGwInterceptor takes the chain, checks it for null and casts it to h_2. It then gets the request, makes a builder, and reads the encoded path. When the path contains the download-file segment, compared case-insensitively through g0_2.contains with true, it adds a PDF content type. Every other request gets JSON content headers. Next it builds the request once, only to snapshot the headers for a log line, and adds the gateway key header. It logs the snapshot before proceeding and returns the response. Every type in that flow has a name that tells the reader nothing.

From how they are used, the names are clear enough. m0_2 has an intercept method and acts as the interceptor interface. l0_2 and h_2 are the chain, x0_2 is the request and w0_2 its builder, and d1_2 is the response. o_2 supplies checkNotNullParameter and checkNotNullExpressionValue, and g0_2 supplies contains and trim. I will point the imports at okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response, at kotlin.jvm.internal.Intrinsics, and at kotlin.text.StringsKt. The helper class becomes QuickServiceUtilsKt. I could add thin wrappers or type aliases that keep the short names, but that only adds another layer to read through. Importing the library types directly gives the clearest result.

The body stays statement for statement the same. The download-file comparison keeps its case-insensitive true argument. The PDF branch still calls addHeader with "content-Type", while the JSON branch uses header. The log snapshot is still built before the key is added, and the same logger tag is used. The cast of chain to Chain is now redundant, since the parameter already has that type. I am leaving it alone so that this change stays a pure renaming. The encoded header-name argument to toValue stays exactly as it is.

The same renaming has to happen together in CoreApiGwInterceptor and SchemeApiInterceptor. Those classes share the same chain, request and builder flow and also call the key helper, so they use the same mapping. The change also reaches other classes that use o_2, g0_2 and h0_2, such as StringPreferenceDelegate and BiometricCipherHelper. Probably the whole build has to move at once. The class that defines toValue must really be reachable as app.ui.QuickServiceUtilsKt, and that still needs a look. The HTTP client setup that registers these interceptors should also be checked, so that it expects okhttp3.Interceptor.

A test should run the interceptor against a fake chain and pin down its behaviour. A path containing the download-file segment, in any letter case, should get the PDF content type. Any other path should get JSON Content-Type and Accept. The header produced by toValue should be present, with the gateway key value from NativeKeyStore. The log line should be written before proceed is called, and it should not include that extra header. Finally, the response from proceed should be returned unchanged.